The string-decoding helper is split across packages: this dialog helper imports `decoder.Codec`, while other ad classes use `stringdecoder.Codec`, sometimes by fully qualified name. All of them should call one shared decoding helper so there is a single place to maintain, and so each class works the same way whichever package it lives in.

Today `ConfirmDialogHelper` imports `decoder.Codec` and calls `decode` with two byte arrays in three places. Two are in the `onResult` check that compares the returned string against two decoded values before calling `listener.onDialogClose()`. The third builds the character set in `randomToken`. Other classes such as `SplashDownloadListener`, `TtSplashPresenter` and `NativeAdAdapter` use `stringdecoder.Codec` for the same kind of call. Having two decoder classes with the same name in different packages is confusing, and it risks the two drifting apart.

I'll move every caller to `buildinfo.ByteStringHelper.decode`, which takes the same two byte-array arguments. Because of that, each call site only needs its import or qualifier changed. I'm not moving the callers onto one of the existing `Codec` classes, because both are in use under the same class name. A single helper removes that ambiguity. In this file I swap the import and the three calls and leave the byte arrays and logic as they are.

Further files change too, so I still need to check the whole project for leftover references to either `Codec`, including fully qualified ones. I also need to confirm that `ByteStringHelper.decode` probably returns the same strings, so the close check and the token alphabet stay the same. A test should assert that for the same inputs the new helper gives the same output as the old decoders.